When the API client builds its Retrofit instance, it assigns the HTTP call factory using a cast to a type with an unclear name, createString.IconCompatParcelizer. Retrofit actually expects an OkHttp call factory there. Both places that build a Retrofit instance in ApiClient2 should assign the factory under OkHttp's own call-factory type. That lets readers check the type, and the client should keep working exactly as it does today.

ApiClient2 has two methods that each build a Retrofit builder from a base URL. Each sets the builder's write field to a new readLong(config2), checked for null with the message "factory == null". Both casts go to createString.IconCompatParcelizer, and that name says nothing about what the value is. The null check and its message match Retrofit's callFactory setter, so the field is probably the OkHttp Call.Factory slot. I want the cast to say that directly. I will import okhttp3.Call and cast to Call.Factory in both places. Giving the name an alias somewhere else would hide the real type again.

This only compiles if readLong implements okhttp3.Call.Factory. It also only compiles if the field write on isInstantApp.ResultReceiver is declared as Call.Factory or a supertype of it. Both of these still need a look, and they may be the other files that change along with this one. Nothing else in these methods changes: the base URL check, the Gson converter built from gsonLazy, and the null-Gson guard in the second method all stay as they are. A test should build both clients against a stub base URL and assert that the call factory Retrofit reports is the readLong instance. It should also make one request through each client to confirm calls still go through that factory.